The runtime helpers in package j6 depend on a private copy of the Kotlin standard-library pieces: a range class in y6, null-check helpers in v6, a constructor marker, a lazy interface and a function type. That copy duplicates the real Kotlin stdlib and will drift from it. The version class and its sibling helpers should use the real stdlib types directly, and keep their current behaviour, including range validation and parameter null checks.

Today the version class e_2 checks each of major, minor and patch against `new y6.c_2(0, 255).n(...)` and throws if any falls outside 0..255. The 0..255 bound keeps each 8-bit field from spilling into its neighbour when packed, and that ordering guarantee lets `a` compare by plain subtraction. Its null check goes through `v6.i_2.e`, and the companion a_2 takes a `v6.e_2` marker. These are in-house copies of IntRange.contains, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am switching to the real kotlin types rather than keeping thin adapters, because adapters would keep the duplicate alive. The same swap applies to o_2 and i_2 (Lazy, Function0, UNINITIALIZED_VALUE) and to b_2's addSuppressed call.

The range check must stay inclusive at 0 and 255, so 255 is accepted and 256 is rejected, exactly as now. The null-check message changes with the real Intrinsics, so the test for b_2 should assert only that the message ends with "parameter exception", not the old exact text. The tests now need the real stdlib on the classpath; running RuntimeTest under Robolectric probably covers that. The Lazy tests keep their checks and only declare the variable as Lazy: the value is computed once under the lock, and computed again after an initializer throws.